The DAO classes, including the one for the application event types table, extend a base class whose name, like its method names, gives no hint of what it does. Their constructors, table-creation helpers and statement binding all go through calls such as `db.a(...)` and `stmt.a(1, id)`. Nobody can tell what the persistence code does, and it cannot be maintained against the documented greenDAO API. I want these DAOs written against greenDAO's public classes, typed to their entity and key, with property metadata that queries can use. Schema, column order and stored data must not change.

Right now `TipoEventoApplicativoDao` extends `a_2`, and its constructors take a `c.a.a.d.a_2` config. `createTable` and `dropTable` accept a `c.a.a.b.a_2` handle and run their SQL through `db.a(...)`. The binding method for the `c.a.a.b.d` statement type clears with `stmt.d()` and binds through overloaded `stmt.a(...)`. The base class is not generic, so every hook also has an `Object`-typed override that casts and forwards to the typed method: both `bindValues` variants, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. What these names mean is unclear. That is the real problem: nothing reads as SQL execution or parameter binding, and the code is tied to an opaque API.

My plan is to make the class extend `AbstractDao<TipoEventoApplicativo, Long>`. The constructors will take `DaoConfig`, and the schema helpers will take `Database` and call `execSQL`. Binding will use `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. With a generic base, the typed methods become the overrides themselves. The `Object` forwarding overrides then have to go. If I kept them, they would probably collide by erasure with the generic ones, and they serve no purpose once the compiler generates the bridges. I could instead wrap the new API behind the old method names, which would touch less code. But that keeps the unreadable surface I am trying to remove, so I am not doing it.

I also need a nested `Properties` class. It will hold `Id` at ordinal 0, mapped to `TIPO_EVENTO_APPLICATIVO_PK` as the key, and `DescrizioneTipoEvento` at ordinal 1, mapped to `DESCRIZIONE_TIPO_EVENTO`. Query builders reference columns through these constants, and `DaoConfig` probably discovers them by reflection on the DAO class. The ordinals must match the column order in `createTable`, the `offset + k` reads in `readEntity`, and the bind indexes `k + 1`. A mismatch would quietly read or write the wrong column. This table's names are upper-case, unlike `stations`, so the column strings have to be copied exactly.

Behaviour should otherwise stay the same. The `CREATE TABLE` and `DROP TABLE` text stays identical, including the `IF NOT EXISTS` and `IF EXISTS` handling. Both binders still skip null id and null description, so the id column is left for AUTOINCREMENT to fill. `updateKeyAfterInsert` still writes the row id back onto the entity. `getKey` still tolerates a null entity, while `hasKey` does not. I am keeping that asymmetry as it is. The `SQLiteStatement` binding method stays, since the base class still expects it.

This cannot be done in one file. `StationsDao`, `ProfiloAutoDao` and `ImpostazioniTabDao` need the same migration, each with its own `Properties` table. `ProfiloAutoDao` also needs `SqlUtils` for its deep select. `DaoSession` and the master/open-helper classes pass `DaoConfig` and `Database` into these constructors and static helpers, so they probably need updating as well. The build probably needs the greenDAO dependency in place of whatever supplies the `c.a.a` package, and that still needs a check.

A test should create the table through `createTable` with `ifNotExists` both true and false. It should insert an entity with a null id and confirm that an id is assigned and stored on the entity. Reading it back should return the same description, and a null description should come back as null. A query on `Properties.Id` and `Properties.DescrizioneTipoEvento` should resolve to the upper-case column names. Finally, `dropTable` with `ifExists` should succeed on a database where the table is missing.